The logger factory class in the logging package is named `Logger2`. The name says nothing about its role and reads like a second logger rather than the factory that hands out `LogWriter` instances. Rename it to something descriptive so that constructors and injection sites read clearly.

`Logger2` implements `LoggerFactory`. It holds a `LogConfig` and produces one `LogWriter` per class. Consumers take it as a constructor argument and call `getLogger` or `forClass` on it. Examples are `WorldMarginProvider`, `FirebaseAnalyticsLogger`, `GameScreen`, `RemoteConfigPreferences` and `AssetSoundLoader`. The numeric suffix makes it look like a sibling of `Logger`. The fix is a pure rename to `LogWriterFactory`, which says it builds `LogWriter`s. I could have had consumers depend on the `LoggerFactory` interface instead. That would be a wider behavioural refactor, and some callers may use methods beyond the interface, so that needs a check before anyone tries it.

In `WorldMarginProvider`, only the field type, the constructor parameter, the local in `margins()` and the import change. Everything else follows the same mechanical pattern. That includes the casts in `ActivityModuleSwitchingProvider`, the Javadoc links in `LoggerFactory` and `LogWriter`, and the class file itself. Nothing changes at runtime. The check is that the project compiles with no remaining `Logger2` references, and that the injection wiring still resolves the factory.